The getDirection helpers in the fence block-break procedures wrap the facing lookup in an explicit cast to Direction, even though the value already comes from a property typed as Property<Direction>. The cast does nothing, adds noise and may produce redundant-cast warnings. I want those casts gone from every getDirection copy in this procedure class, and in the matching procedure classes as well, so the code reads cleanly and builds without that clutter. Behaviour has to stay exactly the same: the same direction for the same block state.

In each getDirection helper in this class, the code looks up the block's "facing" property through the state container. If that property is a DirectionProperty, it reads the value from the state through a cast to Property<Direction>, then casts the result to Direction again before returning it. If not, it falls back to "axis". When the first allowed value of that property is a Direction.Axis, it maps the axis to its positive Direction through Direction.func_211699_a. The outer Direction cast in the facing branch repeats what the generic type already guarantees. func_177229_b is called on a Property<Direction>, so its result is presumably typed Direction already, and the extra cast is redundant.

The fix is to drop only that outer cast in the facing branch and leave the unchecked (Property<Direction>) cast in place. That inner cast is what gives the call its Direction type. Removing it would break the typing or force a different approach. The (Direction.Axis) cast in the axis branch looks like the same pattern, but I am leaving it alone. This task is about the facing return, and touching the axis code widens the change with no benefit here. In this file I keep the surrounding parentheses around the returned expression, so each edit is the smallest possible and matches the existing formatting style. The facing-first order and the comments explaining it stay as they are.

There is no change in behaviour. A cast from Direction to Direction does no runtime check that could fail, so no edge case moves. Blocks with facing still return it first. Axis blocks still map to the positive direction. Blocks with neither still get the fallback value that follows in the unchanged code. The same getDirection body is copied several times in this class, so every copy needs the same edit or the class ends up inconsistent. The sibling classes OakLeavesFence3, OakLeavesFence4 and WhiteSharpIronFenceWithaPattern7 carry the same helper and get the same treatment. Further procedures probably repeat it too and need a check.

A test only has to confirm that nothing drifts. For a block with a DirectionProperty facing, getDirection should return that facing. For an X-axis block it should return EAST. For a Z-axis block it should return SOUTH. Beyond that, the project should still compile, since the only risk is a type mismatch if the inner cast were wrong.